The service implementation and the generated client point their WSDL location at an absolute file path on one developer's Windows workspace. On any other machine the WSDL cannot be found. The WSDL should come from the class path so the service and client work wherever the project is built and run.

Today the @WebService annotation on RepositoryChangeModelNotificationImpl names a file: URL under a C:/workspace directory that reaches into the descriptor project. The client class RepositoryChangeModelNotification_Service builds its static WSDL_LOCATION with new URL on that same path. Only a malformed URL is caught, so on another machine the URL is well-formed but the file is missing, and the failure only shows up later. I want both sides to use "classpath:wsdl/RepositoryChangeModelNotification.wsdl", which CXF probably resolves against the class path. On the client I look the WSDL up with the class loader's getResource. A null result replaces the MalformedURLException branch, so it prints to standard error and leaves WSDL_LOCATION null as before.

This only works if the wsdl directory actually ends up on the class path, so the build or resource configuration still needs a look. A test should start a broker on the port the shipped WSDL names. It should publish the server, send commitChangeModel through the default client constructor, and check that the server prints the message id and the model URL.